The status bar code resolves dark mode through an opaque helper, `l1.r_2.q`. That makes it hard to tell what decides whether the status bar gets dark or light colours and icons. The same helper is used in several screens. Every call site should visibly use the standard system dark-theme check, with the resulting status bar colour and icon choice unchanged, so the code is readable and maintainable.

In the status bar composable, the theme is resolved twice: once through `localeChanger.resolve(...)` for `statusBarColor`, and once through a fresh `consume(themeLocal)` for `darkIcons`. Each time, the dark-mode flag comes from `l1.r_2.q(commonProcess)`. The name says nothing about what it does. It takes the composer and returns a boolean used as the dark-theme input, so it is probably a wrapper around the system dark-theme query. I'll replace both calls with `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(commonProcess, 0)`, passing 0 as the changed flags. That makes the intent explicit and keeps the same inputs to `resolve`.

I'm keeping the double resolution as it is rather than reusing `locale` for the second call. Folding them together is a separate cleanup and would change the structure of the composable. The `changed(...)` checks on controller, colour and darkIcons stay untouched. Other places use the same helper and need the same swap: `ScreenScaffold` and `SystemBarsLambda`. A test should confirm that status bar colour and darkIcons still follow the system light or dark setting in both modes.